Our view lookups still cast every findViewById result explicitly, such as (TextView) or (RecyclerView), even though findViewById is generic and infers the type from the variable it is assigned to. The casts are noise and lint flags them as redundant. They should go across the codebase with no change in behaviour.

In ContactPagerAdapter.instantiateItem, the inflated rootView is searched for txtNoContact and recyclerView, and each result is cast by hand before being assigned to a variable of exactly that type. Since findViewById returns a generic type bound to View, the assignment target already fixes the type, so the casts add nothing. The same pattern runs through the adapters, custom layouts, fragments and dialog lookups elsewhere, so I am sweeping them together rather than file by file.

This is purely mechanical. Where a variable's declared type matches the old cast, dropping the cast keeps the bytecode effectively the same. A lookup that is never assigned to a typed variable would still need its cast, because nothing would infer the type, but every one I touch here is a plain declaration. I leave the cached-adapter logic and the layout manager setup alone. No new test is needed: the build compiling cleanly and the existing screens still finding their views is enough.